On the password-security screen, the handler that reacts to the SMS observer decides whether to start another SMS read by looking at the screen's state rather than at how many reads have begun. Reads should stop once three have started. The handler's calls and fields should also have names that say what they do, so this flow can be followed and maintained.

Today, message 30 from the SMS observer is dropped only when activity.state equals 3. Otherwise it prints a debug line and calls access$1000, whose name is unclear. Message 40 calls access$700, and its comment says no sender of it appears in these files. Message 50 hides the progress bar and writes the masked bound number into phoneText through formatPhone. The guard on 30 is the real fault: the screen's state value is not the number of reads. I want it to check sendCount instead, which probably counts how many reads have begun.

I am renaming the unclear calls to pollSms and registerSmsObserver, the text field to bindNumberText, and the helper to maskPhone. The activity must gain or rename these to match, and every other caller needs a look. The 40 comment should say the send-code thread posts it. The check stays an exact equality with 3, so I should confirm sendCount can never pass 3. A test should send 30 with sendCount at 3 and see no read start, and send it with a lower count and see one.